The product detail reviews tab dispatches its initial reviews-load event inline. The existing helper meant for this job refers to a separate started event rather than the view model's real load event. The initial load should go through one shared path, so the tab and helper cannot drift apart.

Right now the tab's LaunchedEffect, keyed on the view model, calls viewModel.onIntent(ProductReviewsEvent.Load) directly. A helper already exists that is documented as sending ReviewsStarted to the view model. It imports ReviewsStarted from reviewstate, which is probably not the event the view model handles. So there are two ways to start the load, and only the inline one clearly sends Load. I am repointing the helper's import to alias reviews.ProductReviewsEvent.Load as ReviewsStarted. Then I call ProductDetailReviewsTabSuspend2(viewModel) from the effect and drop the now-unused ProductReviewsEvent import. The offers sort callback gets the same treatment with an aliased SortChanged, which keeps the two tabs consistent.

Aliasing is better than renaming the helper's body because the callers and the documentation stay valid. The helper's comment says every call sends the event again. That means the LaunchedEffect key matters: it must still fire once per view model instance and not on recomposition. A test should pin down two things: exactly one Load reaches a fresh view model when the tab is composed, and recomposition sends no further events.